Summaries for an advanced-training edition (SumarioFavancada) can be launched today, but nothing in the model identifies one summary apart from another, and several of its columns are not exposed. That includes the end time, the description text and whether the session was scheduled. As a result the summaries list cannot show the description or link each row to its edition for editing. Staff need to list a training's summaries, open one and correct it in place instead of getting a duplicate.

Right now the field-attribute definitions for SumarioFavancada cover only data, funcionarios, hora and mestrados. The bean's primary-key list is empty, so a summary has no identity. The list stage therefore cannot return an id for each record. A second launch with an idsumario has nothing to match against, so it probably inserts a new row rather than updating the existing one. The description the user types is not mapped either, so the list cannot show it. I'm adding four attributes to the bean and to its attribute definitions: id mapped to CD_SUMARIO as a Long, horaFim as Long, descricao and agendado as String. Each gets a definition registered in the map by name. The id becomes the single PK field, numbered on insert. I'm using an id column rather than a composite key of data plus hora plus mestrados, because that combination is not unique (two summaries on one day, or a missing hour) and the list needs one simple value to pass back.

The bean also needs matching Fields constants, get/set-by-name branches and private fields, and the string-attribute parser probably needs entries too. That still needs a look. The edge case is the first launch, where id is null and must be generated. The test pins this down. After editing the training, it launches a summary "Aula 1" and lists it to read its description and id. It then relaunches with that idsumario and "Aula 2", and asserts the list still has exactly one record, now reading "Aula 2".